When someone taps the notification of an NFC reader's phone-unlock request, the app logs the tap and does nothing else. The user lands on the products screen with no prompt to hold the phone to the reader again. That leaves the unlock unfinished and confusing. What we want is a tap on that notification to bring up the NFC scanning sheet over the app's content, whichever screen is showing. Dismissing the sheet should hide it and leave the app underneath as it was.

Today PassApp builds the BleUnlockStateHolder and then does the routing itself. It collects unlockStateFlow and returns while the state is still InitialUnlockState, so the splash stays up. After that it picks "products_route" for a UserOrgPair and "login_route" otherwise. It keeps that route in remembered state, which a LaunchedEffect updates, and calls PassNavHost. Nothing in PassApp can draw over the NavHost, and the early return means anything placed after it would vanish during the initial state. Meanwhile PassViewModel.nfcUnlockActionTapped only logs, so the tap has no visible effect.

I'll move the routing body as it stands into its own composable, BleUnlockScreen in app.support, taking the holder and modifier. The early return then only ends that function and no longer skips PassApp's later content. PassApp calls BleUnlockScreen and afterwards collects activity.viewModel.nfcBottomSheetUiState. When show is true, it draws NfcBottomSheetContent with nfcBottomSheetDismissed as the dismiss callback. Because the sheet is composed after the NavHost, it sits on top and covers whatever route is active. I'm choosing an in-window overlay with a scrim that dismisses on tap rather than a dialog-window bottom sheet. That keeps it in the same composition as the NavHost, so a test driving the activity can see it. The view model needs the state flow, starting hidden with an empty caption. The tap sets it to the scanning illustration with show true, and dismissal copies the current state with show false. The doc comment on PassApp should describe the new split.

A Robolectric test should cover the whole flow: sign in, have NfcEventReceiver post the notification, launch PassActivity with its content intent, and wait for the products shell. Then it checks that the sheet's illustration and empty caption appear over the shell. A check that a scrim tap hides the sheet would be worth adding too.